The floating boost bubble depends on the "draw over other apps" overlay permission, even though it is shown by our accessibility service, which can already place windows on top. Users who have enabled the service but not granted overlay access may get no bubble. It should appear based on the accessibility service alone.

Right now FloatingWidgetService builds the bubble's WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on O and above, and the deprecated TYPE_PHONE below that. Both are system-alert window types, so adding the view is tied to the overlay permission, which an accessibility service does not need. Android offers TYPE_ACCESSIBILITY_OVERLAY from LOLLIPOP_MR1 for exactly this case. I'll use it from that API level up and keep TYPE_PHONE only for older devices. This covers 22 to 25 as well, instead of splitting the condition at O. The size, FLAG_NOT_FOCUSABLE and TRANSLUCENT format stay as they are.

This type only works when the view is added through the service's own WindowManager, which the service probably already does. Any code that still asks for or checks the overlay permission before showing the bubble needs a look. The bubble test helper finds the bubble by its window type, so it has to match TYPE_ACCESSIBILITY_OVERLAY. That pins down the new type and the show and hide behaviour.